In the sheet content table, several actions hit the wrong rows once the table is sorted. These include shifting or overwriting symbol sizes, changing a variable across selected rows, Ctrl+Up/Down moving multiple rows to the top or bottom, applying a stored parameter set, and filter-driven row selection. The cause is that the actions confuse on-screen positions with list positions. Moving a row down, moving several rows, and deleting a row also leave the displayed data stale. Pasting can fail on empty cells or with an empty clipboard. All of these edits should land on exactly the rows the user sees selected and refresh correctly.

The table sits on a sorter, so `table.getSelectedRows()` and `table.getSelectedRow()` return view indexes. Many places feed these straight into `sheetSymbolenLijst` as if they were list indexes. `overnemenSymboolAfmetingen` does this, as do the variable-change routine and `overnemenGelijkeParameters`. So does the loop that reads `geselecteerdeRijen[i]` as `symbolenRijIndex`. The Ctrl+Up/Down branches pass raw view indexes to `plaatsGeselecteerdeSymbolenBovenOfOnderaan`. `FilterActiveertRijSelectie` goes the other way: it walks `data` by model index and adds those indexes to the selection model, which expects view rows. Unsorted, the two index spaces coincide, so everything works until the user sorts.

I want one helper that turns the current selection into model indexes. It should also sort them ascending. `plaatsGeselecteerdeSymbolenBovenOfOnderaan` copies rows by index and then removes them, and it probably relies on ascending order for the removal to behave. Converting inline at every call would repeat the loop and could leave the order arbitrary, because view order after sorting is not list order. For the single-row cases I convert inline, guarding against -1 where the selected row can be absent, as in `overnemenGelijkeParameters`. The filter selection converts each matching data index with `convertRowIndexToView` before calling `addSelectionInterval`. That path still only adds to the existing selection, and I leave that as it is.

The second problem is the refresh. The model reads from `data`, which `maakTabelDataEnKolommen` builds from `sheetSymbolenLijst`. Moving a row up rebuilds `data`. Moving a row down only fires `fireTableRowsUpdated`, so the table keeps showing the old order. The multi-row top/bottom move fires `fireTableDataChanged` without rebuilding, and so does the delete key. I'll call `maakTabelDataEnKolommen(sheetSymbolenLijst, false)` before each of those fire calls. Rebuilding fully is heavier than patching rows, but it matches what the move-up path already does and keeps `data` and the list in step.

In copy/paste, the guard calls `table.getValueAt(rij_, kolom_)` with a model row index, which mixes the two index spaces. It also throws on a null cell. I'll read through `model.getValueAt` with a null check. Pasting should only happen when `clipBoardGeheugen` is not null, so a paste before any copy does nothing. The copy itself still reads through `table.getValueAt` with view indexes, and that is consistent. The paste loop still takes `getSelectedRows()`, and I need to check that it converts those before it writes into `data`.

Edge cases: an empty selection yields an empty array from the helper, and the loops then do nothing. In the filter branch, a row the sorter has filtered out would convert to -1. The table probably has a sorter without a row filter, but that is worth a look. Deleting the last row and then rebuilding must cope with an empty list. The comments describing the old index behaviour need updating so they don't describe the bug.

Tests should sort the table by a column so view and model order differ. Then they select some rows and run each edit: size shift, variable change, Ctrl+Down and Ctrl+Up with several rows, and parameter apply. Each time they assert that exactly the visually selected symbols changed in the list. Filter selection should highlight the right visible rows. After move-down, multi-move and delete, the displayed values should equal the list contents. Paste with an empty clipboard, or onto a null cell, should leave the data unchanged and not throw.